In the backup code, two methods collect the cursor's `_id` values into a list named `columnArray`. The list holds row IDs, not columns, so the name misleads anyone reading the export logic. The later code uses that list to turn stored parent-row references into new row positions, and the wrong name makes those expressions hard to follow. Please rename the variable so it says what it holds. Behaviour must not change: exported files and row numbering should come out exactly as they do today. This belongs with a wider pass that fixes misleading local names.

In two places in BackupUtils the code walks the cursor, reads the `_id` column through `columnIndexId`, adds each integer to an ArrayList, and then calls `cursor.moveToFirst()` before the main loop. That list is called `columnArray`. In the second method, which builds export rows, the list is the lookup table. For columns 22 and 23, when they are not null, the code looks up the referenced id with `indexOf`, adds one, turns it into a string and strips leading zeros with `StringUtils.stripStart`. So the list maps database ids to one-based row positions in the output. The first method only shows the collection step, with the comment "Collect row IDs"; its later use probably still needs a look.

There is no bug to fix here, only a name that misleads. "columnArray" suggests column data or column indexes, and the method already holds `columnsIndex` right beside it, so a reader can easily confuse the two in the long argument lists. `rowIds` says what the list holds and matches the comments "Collect row IDs" and "Get row IDs to make new row IDs". I also thought about a name that describes the mapping role, but the first method may not use it that way, and the same name in both places keeps them consistent. I am leaving the type as ArrayList<Integer>. Swapping it for a map would change how lookups behave and is out of scope.

Edge cases don't change, because only the name does. When a referenced id is missing from the list, `indexOf` returns -1 and the expression gives "0". `stripStart` with "0" then turns that into an empty string, the same as before. A reference to the first row gives "1" as usual. I won't touch these semantics in a rename, even though the -1 path is subtle.

Every use of the old name has to move to the new one. That means both declarations, both `add` calls in the collection loops, and the four `indexOf` calls in the two branches of the second method that differ in their earlier arguments. Both methods declare their own local, so there is nothing shared to break. I also need to check that `rowIds` doesn't shadow or clash with anything else in those scopes, and that the first method has no other use of the old name further down. The compiler will catch any I miss. The same cleanup pass renames `emojisArrayList` to `customItems` in AutoResponderUtils and drops a redundant `String.valueOf("true")`. Those are separate, but they follow the same idea.

For tests, the useful check is that output matches before and after. Export a small table where some rows have columns 22 and 23 pointing at other rows, some are null, and at least one points at an id that doesn't exist. Then confirm the rows come out with the same one-based positions, with empty strings for null references and for missing ones.